Reading config values in the pollution fog handler, and in the other places that read the mod's config (renderers, the map painter, the integrations), is cluttered with explicit (Double) and (Integer) casts before every .get(). The casts are noise and hard to read, and they hide the real value types. Config reads should be plain, typed accesses with the same behaviour as now.

In PollutionFogHandler, skyCrush, the fog-severity calculation and the per-tick update all do the same thing with interiorMurk, fogStart, fogMax and fogStrength. Each one casts the result of get() to Double and then calls floatValue(). The config values are probably declared with their generic type, for example a DoubleValue, so get() already returns a Double and the cast does nothing. Integer values such as maxSourceRadius can auto-unbox straight into an int. My plan is to drop the casts and call floatValue() directly on the result. The clamp, the early return when pollution <= start || max <= start, and the lerp factors all stay exactly as they are.

I'll do the same cleanup everywhere else that reads config. That covers PollutionAuraRenderer, PollutionCloudRenderer, PollutionMapPainter, the Create, TFMG, Propulsion and SimulatedAdditions integrations, VanillaSourceScanner, and SableWindIntegration, where the threshold can simply unbox to a double. I still need to confirm that every field's declared type really is parameterised. A raw type would stop the code compiling without the casts. The change does not alter behaviour, so the test is that the project builds and that fog and emission values come out the same as before.